Several server-backed test classes each carry their own copy of the same plumbing: a callback that stores either the response body or the failure, a wait until it arrives, a public-key handshake in setup, and a register-then-login sequence that asserts the login didn't fail. The copies have already started to drift in shape and naming. I want one shared place for this next to the test server application, so every suite does the handshake and login the same way. Fixes then land everywhere at once, and new suites don't copy the pattern again.

Today ServerJobsTest's setUp builds an anonymous ApiCallback<ApiResult> for requestPublicKey, parks the result or the Throwable in an AtomicReference, calls await until it is non-null, and asserts it is an ApiResult. Further down, the class has a private call helper and a private logIn helper. The call helper records body == null ? "" : body on success and the exception on failure, returning true from onFailure. The logIn helper registers with "secret1" and asserts that requestLoginByName did not produce a Throwable. VipJobsTest, PointsJobsTest and MineJobsTest each have their own private callback(AtomicReference) factory and repeat the same handshake and register/login steps inline. The logic is the same apart from ServerJobsTest's handshake callback storing the result without the "" substitution for a null body; otherwise it is only spelled differently.

I'll move both helpers into ServerApplication as static methods, since every one of these suites already runs under it and already uses its await statically. ServerJobsTest then drops its private copies and static-imports call and logIn. Existing unqualified call(cb -> ...) uses should keep resolving, as long as the shared version keeps the same consumer-of-callback shape and the same "" substitution for a null body. The shared call has to be generic so that ApiClient.getInstance()::requestPublicKey, which wants an ApiCallback<ApiResult>, can be passed as a method reference with an explicit <ApiResult>. I prefer that over keeping each class's callback factory, because the factory still leaves the AtomicReference-and-await dance at every call site.

logIn gains a boolean argument. Every caller here passes true to get today's register-then-login-and-assert behaviour. What false means belongs to the shared helper and needs a look there. The login test with a wrong password keeps using call directly, because it expects a failure. Leftover imports (ApiCallback, UserProvider, AtomicReference, Fragment) go away where nothing else uses them, which needs checking per file. MineJobsTest's friend registration becomes a single call. The existing suites serve as the check: their setups must still see an ApiResult handshake and a successful login.